In private chat, the courting card goes through a separate tip dialog and callback class instead of the courting card dialog. That dialog's listener contract declares no methods and only works with one concrete listener class. The card's answer and the server's verdict should reach the chat, and the card should close afterwards.

CallbackDispatcher2 serves three callback interfaces, and only chooseCourting switches on type. One case goes to WastorChatActivity.updateMessageSendResultFor, and the default goes to PrivateChatFragment.callHandleRelationResult. But the class implements CourtingDialog.CourtingListener, while CourtingCardDialog has its own empty CourtingListener. Its response handler casts the listener to CallbackDispatcher2 and calls onCourtingResult. So any other listener would fail the cast, and the contract the dispatcher implements is not the one the dialog uses. The clean fix is to declare chooseCourting(type, isOk) on CourtingCardDialog.CourtingListener and have the dialog call it through the interface. I would not keep the cast and rename. The dispatcher then implements that interface.

PrivateChatFragment also needs work. It should hold a CourtingCardDialog and pass a CallbackDispatcher2 instead of RelationResultCallback. Its relation-result entry point takes its new name, so the default branch must call that. The handler now has to close the card with dismissAllowingStateLoss instead of hide(). It still relies on tipDialog having been created lazily before the callback is passed. A test should check that the default type reaches the fragment handler with the position, message and isOk flag. It should also check that {"is_ok":0} reports false even when the response succeeds.